Network callbacks across the client decide whether a server response succeeded by comparing `getCode()` against a bare literal `1`. That magic number is repeated in many classes and says nothing about what it means. It is also easy to mistype or miss if the convention ever changes. Success checks should read by meaning and come from one shared definition.

In this view holder, two callbacks test the result code against the literal 1. One is the `JsonResult` success handler, which parses `getData()` into a `JSONObject` only when the code matches. The other is the `JsonArrayResult` handler, which casts the code to `int` and then handles an empty array by hiding all twelve slots. The same bare `1` appears in many other classes: notification, news, forum, gift, attention and others. I'll point every one of them at a single named value, `ErrorCode.SUCCESS_CODE` in the network package. A local constant per class would just spread the duplication around.

The behaviour has to stay identical. That requires `SUCCESS_CODE` to equal 1 and have a type that compares cleanly with whatever `getCode()` returns, which I should confirm in `ErrorCode`. The existing `(int)` cast can stay. Each touched file needs the import. A test should pin that code 1 still drives the parse or hide path and that other codes leave the view untouched.